Our Android code still wraps every findViewById lookup in an explicit cast, such as (Button), (TextView), (CheckBox), (WebView) or (ImageButton). This appears in the custom alert dialog, the activity and the wrapper helper. The casts are now redundant, because findViewById infers the target type. Lint and the IDE flag them as noise that clutters the code. We want these lookups cleaned up across the app, with no change in behaviour.

Right now MyAlertDialog finds its buttons, multi-line text views and confirm checkbox with findViewById and casts each result by hand. The same pattern shows up in MainActivity for WebExitBtn. In WrapperUserDefined it shows up for eventWebView, WebExitBtn and the checkbox looked up through alertDialog. Since findViewById on Activity and Dialog became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

The fix is to drop the cast and leave the declared variable type as it is, so inference picks the right type. I am not switching to a binding library or changing how views are resolved, because this is meant to be a cleanup only. One spot needs care. In the MyAlertDialog switch, view is assigned after being declared earlier, and its type sets what gets inferred, so that declaration has to stay TextView-typed, which it presumably is already. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A clean compile with no new warnings, plus opening the dialog and web view screens, should be enough to confirm this.